The bind code in WifiEnhanceAdapter builds empty fallback lists with a bare `mutableListOf()` and then casts the result. The element type of that fallback is never stated, so the Kotlin compiler can fail to infer it or warn about it. The fallbacks should carry an explicit element type so the adapter builds cleanly and its intent is clear.

In the bind path, when `item.items` or `item.children` is null, the code falls back to an empty `mutableListOf()` and casts the whole expression to `MutableList<ApplicationInfo>` or `MutableList<Tag>`. The elvis operator gives the call no expected type, so the element type of the empty list has to be guessed from the nullable left side. Depending on what `items` and `children` are declared as, that can fail to compile with a "not enough information to infer type" error, or it can quietly produce a list of a broader type. I plan to write the type argument on each of the three fallbacks, `mutableListOf<ApplicationInfo>()` and `mutableListOf<Tag>()`, to match the cast that follows.

I am keeping the unchecked casts. Removing them would mean changing how the item model is declared, which reaches beyond this adapter, and the existing comment already explains that elements are only read as ApplicationInfo when InstalledAppAdapter binds them. Behaviour at runtime stays the same, so any check here is mainly that the module compiles. A null `items` or `children` should still yield an empty list rather than a crash.